LovPropertiesImpl, and the SortSettingsImpl classes next to it, identify their features by bare integers. The setters' change notifications and the reflective eGet, eSet, eUnset and eIsSet switches all use them. Nothing ties those numbers to the model's feature definitions. If a feature is added or reordered in the package, listeners and reflective callers would silently get the wrong feature, and the compiler would not complain. The numbers also say nothing about which property they mean. Feature identity in these classes should come from the package's own feature definitions, and observable behaviour should stay exactly as it is today.

Today each setter in LovPropertiesImpl saves the old value and assigns the new one. When eNotificationRequired() is true, it sends an ENotificationImpl of type Notification.SET with a literal feature ID: 0 for hierarchical, 1 for withParameters, and so on up to 10 for levelMappingIndex. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals 0 through 10. Anything they don't match falls through to the super implementation. SortSettingsImpl does the same with 0, 1 and 2 for sortOrder, sortedColumnIndex and caseSensitive.

The problem is that the numbers only work because they happen to equal the feature indices the package metadata assigns to these classes. That coupling lives only in the programmer's head. If someone inserts or reorders an attribute in the LOV model, the package's feature indices move and these literals don't. A listener would then receive a notification whose feature ID resolves to the wrong attribute, and eGet or eSet through the EMF reflective API would read or write the wrong field. The most likely result is a ClassCastException when a Boolean is unboxed as an Integer, or worse, a silent mix-up between two booleans. The literals also make the switches hard to audit, because "case 7" says nothing about userSearchOnKeyAllowed.

My fix is to use the package's per-feature ID constants on LovPackage, such as LOV_PROPERTIES__HIERARCHICAL and SORT_SETTINGS__SORT_ORDER, everywhere a feature ID appears. I considered looking features up at runtime through eClass().getEStructuralFeature by name or by the package's EAttribute accessors. That doesn't fit here: switch case labels need compile-time constants, and a runtime lookup would add work on every reflective call for no gain. Static final int constants on the package interface are the conventional EMF form. They keep the switches as switches and document each case.

I need to check that the LovPackage constants exist, are static final ints with constant initializers, and carry exactly the values the literals use now, 0 through 10 and 0 through 2. LovPropertiesImpl extends EObjectImpl with no inherited modelled features, so the indices should start at zero. If any value differs, this is a behaviour change rather than a rename, and I want to catch it. Everything else stays as it is. Notifications are still sent only when eNotificationRequired() is true, and they are still sent even when the new value equals the old one. The setSortOrder mapping of null to NONE, the boxing in eGet, the casts in eSet and the defaults used by eUnset and eIsSet are all untouched.

The same replacement has to happen in every copy of these classes that uses literals. That includes the second LovPropertiesImpl, which has notifications for the same features, and both SortSettingsImpl variants, including their eIsSet switches. Any other generated-style classes in the LOV package that still switch on bare numbers probably deserve the same treatment and still need a look.

A test should attach an adapter to a LovProperties instance and call each setter. It should assert that the received notification's feature ID equals the matching package constant, and that the notification's feature is the expected EAttribute. It should also drive eSet and eGet through the reflective API for each attribute, check that eUnset restores the EDEFAULT value and that eIsSet then reports false, and do the same for SortSettings, including a null sort order coming back as NONE.